The push-handling code names its "are breaking news notifications blocked" check `isPushEnabled`, and the channel helper it relies on is also named as an "enabled" check. Both return true when notifications are blocked. Callers read the name literally, which invites inverted logic. The names and comments should state plainly what the check returns, without changing behaviour.

Today `showNotification` and `buildAndShowNotification` abort with "User has blocked notifications for app or channel" when `pushManager.isPushEnabled()` is true. The behaviour is correct, because the abstract method's doc says it is true when the user has blocked notifications. The underlying `PlusUtils.areNotificationsEnabledForChannel` also returns true when blocked. In `PushNotificationsManager` the inline comments even contradict the branches: "ARE NOT blocked" sits on the true branch. The logic is fine; the names lie.

I'm renaming rather than inverting the return values. Inverting would touch every condition and the persisted `isNotificationBlockedBySystem` flag, which already stores the blocked sense. So `isPushBlocked` and `areNotificationsBlockedForChannel` keep their current bodies. Every override, call site and parameter needs updating to match: here, in the manager, in `PushEventTracker.checkNotificationStatus` and its doc, and in `NotificationEligibility`. I also need to fix the swapped comments in the manager. A test should pin down that a blocked channel still aborts with that result message, and that an unblocked channel proceeds.